Limpieza's configuration loading picks each INI editor with a bare number (1 through 5). This hides which communication type each file belongs to, and the mapping is not in key order: f1918r uses 4 and f27 uses 3. A wrong digit would quietly load a config into the wrong editor. The editor should be chosen through the shared, named communication-type identifiers. CTLMain should be brought in line the same way.

Today Limpieza.loadConfiguration reads the rutas_config bundle and loads five INI files into editors picked by literal index. config_ini_f19 goes to 1, f1918 to 2, f1918r to 4, f27 to 3 and f27r to 5. Then it calls reloadConfig with config_application. CTLMain carries a near-identical loadConfiguration, and a comment there warns that the indices do not follow key order. That is the trap. The numbers mean nothing on their own, and the two copies could drift apart. The fix is to pass the ComunicacionesConstants TIPO_COMUNICACION_* values for each file type and import that class in both files. That way getIniEditor is keyed by communication type, not by a magic number.

I am keeping the existing five-entry ordering and the reloadConfig call as they are. I am not pulling the shared method into a common helper here. That would be a bigger step, and swapping to named values is the smaller, safer one. The edge case is that the constants must hold exactly the values the literals had: F19=1, F1918=2, F27=3, F1918R=4, F27R=5. I still need to check that in ComunicacionesConstants. A test should confirm that each config file lands in the same editor index as before, especially f1918r and f27.